The undo/redo classes in the calc view are full of explicit downcasts that no longer do anything. Examples are wrapping doc.getBook() as Workbook, doc.getSheetView() as SheetView, shape.getCellStore() as CellStore, and an edit command as EditAction before calling run or execute. Those accessors already return the needed types. The casts clutter the code, keep otherwise unused imports alive, and cause compiler warnings. The goal is to remove them across the undo package without changing behaviour, so the code reads cleanly and compiles without the noise.

RangeOperationEdit casts in several places where the target type already matches. It passes (Workbook)doc.getBook() to the ReferenceTracker constructor, and it casts doc.getSheetView() to SheetView in undo. It also wraps shape.getCellStore() in a CellStore cast just to call getValues(), and it casts edit to EditAction before calling run(params). In each case the declared return type or variable type probably already satisfies the call, so the cast is redundant. Once the Workbook and EditAction casts go, their imports are unused and should go with them.

The same pattern runs through the sibling undo classes. NameAddRemoveEdit casts getBook and getSheet results. AsyncCompoundEdit and SheetRangeEdit cast to CellImpl just to reach clone(). HiddenStateEdit casts view.getBook() to BookDocument, and RangeEditUndoableEdit and RangeChangeEdit cast to EditAction. I am cleaning all of them in one pass rather than file by file. Before dropping each cast I have to confirm the compile-time type really exposes the member I call: clone() on Cell, getValues() on whatever getCellStore() returns, and run/execute on the command type. If any of those is only declared on the subtype, removing the cast breaks the build, so the compiler is the real check. Outer casts such as (Cell) on a clone() result and (CellArea) on clone() stay, because clone() returns Object.

There is no behavioural change, because a redundant cast never fails at runtime. It follows that no new test is needed. The existing undo/redo tests for range insert/delete, name add/remove and hidden-state edits should still pass unchanged, and a clean compile with the removed imports no longer flagged is the main thing to confirm.